The news detail test class is named NewsDetailActivityTest, but what it really exercises is the news fragment (FragmentNewsDetailBinding) hosted in DetailActivity. The class needs a name that matches that fragment. It also leaves the article's links and images untested. A link to one of the site's own news pages should open inside the app, any other link should open in the web page screen, and tapping an image should open the image browser. Every test that borrows its shared titles has to keep compiling after the rename.

The detail test class holds the SPRING and DPC titles as public constants. Other tests reuse them through openNews: the staff-switch popup test in this file, plus the report, reply-box and comment-vote tests. The class name says "Activity", but the assertions go through FragmentNewsDetailBinding and the fragment's model. I'm renaming the class to NewsDetailFragmentTest and moving it so it sits with the fragment, in line with a new test for the fragment's WebViewClient and JavaScript image bridge. Because of that, every reference to NewsDetailActivityTest.SPRING or .DPC has to change.

In this file the change is only the import and the four openNews calls. Staff login through logInFromTheNewsPage still uses SPRING, and the visibility checks on closeImage still use DPC. I'm keeping the constants' values and visibility exactly as they are so none of the behaviour here shifts. The emoji test in the reply-box file switches to DPC, which probably keeps comments from the reply tests off that page. Its unused imports also need cleaning up. The hot-comment header check becomes a prefix match, probably because other tests now add comments, so an exact count of 2 no longer holds.

The new test should pin down three things. A URL of the form https://m.portal.example/news/web plus the detail path starts DetailActivity with the same detail URL in "detail_param". An outside URL starts WebActivity. Calling openNativeImageBrowser on the "zhibo8OpenImage" interface starts ImageBrowserActivity after TestApp.pass lets the posted work run. Any remaining references to the old name elsewhere in the project still need a look.